AppUtils and CommonUtils each have two color lookups, getColor and getColor2, that do the same thing. Having both confuses readers, who wonder whether getColor2 behaves differently. Pick a single name, remove the duplicate, and keep every color lookup returning the same value as today.

AppUtils.getColor2 forwards to CommonUtils.getColor, which is exactly what AppUtils.getColor already does. CommonUtils.getColor2 likewise just returns getColor(colorId). So the "2" variants add nothing, and callers such as RoomRedJoinBlock's span building, the gradient fallbacks in several fragments and dialogs, and PagePlaceholderView call getColor2 without any reason. I'll delete both getColor2 methods and point every caller at getColor. I won't keep getColor2 around as a deprecated alias, because it is a pure duplicate and leaving it in invites new uses.

Since the bodies are the same, the colors that come back don't change. Callers that pass raw integer IDs like 2131100164 keep the same argument. The real risk is a caller I miss, which would make the build fail. So I need to search the whole project, Kotlin and Java, for any remaining getColor2 reference. A compile of all modules confirms it, and a quick visual check of the room join message colors is enough.